Some filterable content sources have no default sort method, no tag-click stream or no nav tag to offer, but the provider contract requires non-null values for all of them. Providers should be able to report that these are absent, so sources without them can still back a filterable page.

Right now FilterableContentProvider exposes listViewConfig, onTagClickSubject, sortMethods and both default sort methods as non-null Kotlin properties. setNavTag and applyTags also require non-null arguments, apart from the tag itself. I am turning these into explicit getter functions. That also suits any Java implementers, which probably write getters anyway. The tag-click observable and both defaults become nullable, and setNavTag and applyTags accept null. I keep getSortMethods non-null and use an empty list for "nothing to sort by", so the existing rule in FilterableContentPageProvider still works unchanged: it creates a presenter only when sort methods exist or tag filtering is supported.

The caller passes the two defaults straight to filterAndSortPresenterFactory.create. I still need to check that the factory and the presenter accept null defaults, and that every implementer compiles against the new signatures. A test should create a page with sort methods but null defaults and confirm the presenter is still built. It should also confirm a null result when there are no sort methods and no tag support.